Equality checks in the UI code currently go through several local helper classes, all called IntrinsicsKt but in different packages (app.jvm, checks, lang, app.util), and not all with the same method name. This file calls one named `equal`, where the others use `areEqual`. This makes the code harder to read and to keep consistent, and the helpers could drift apart. Every equality and null-parameter check, including those in the favorites list item content, should use the standard Kotlin runtime intrinsics. Selection highlighting and key-hash behaviour must stay exactly as they are now.

FavoriteItemContent compares values in six places using `IntrinsicsKt.equal` from `app.jvm`. In one row variant it decides whether a row is selected. There, `current` must be non-null, its `id` must equal `entry.id`, and its `kind` must be `ContentType.LIVE`. In the other variant, `isSelected` comes straight from comparing `selectedEntry.id`, or null when nothing is selected, with `entry.id`. The other four calls all follow the same composer pattern: the key hash for the row or box is written through `ComposeRuntime.applyKeyHash` only when `comp.inserting` is set or when `comp.rememberedValue()` differs from `rowHash` or `boxHash`.

The problem is not a wrong result but inconsistency. The sibling files reach the same job through `checks.IntrinsicsKt`, `lang.IntrinsicsKt` and `app.util.IntrinsicsKt`, and those mostly call `areEqual`, with `checkNotNullParameter` in PlayerLayout. This file is the odd one out, with a different package and a different method name. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. Pointing every file at that one class removes the local duplicates as sources of truth, so a reader sees one well-known equality rule everywhere.

I could keep `app.jvm.IntrinsicsKt` and just rename `equal` to `areEqual` so it matches its siblings. That still leaves several parallel helper classes that would need to stay in step with each other. A shared wrapper of our own would be another layer over something the runtime already provides. I am changing the import to `kotlin.jvm.internal.Intrinsics` and each call to `Intrinsics.areEqual`, with the same arguments in the same order. The surrounding conditions and the branches that set `isSelected` stay as they are. The other files get the same import swap, and PlayerLayout's parameter check becomes `Intrinsics.checkNotNullParameter`.

The main risk is semantics. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. I still need to look at what `app.jvm.IntrinsicsKt.equal` does, to be sure it is null-tolerant and uses `equals` rather than reference identity. This matters most for the key-hash checks, because `rememberedValue()` returns a boxed object that is compared with the hash. If the old helper compared references, switching could change how often `applyKeyHash` runs. If it already used `equals`, nothing changes. The second selection check also matters. With no selection it compares null with `entry.id`, so whether a null id counts as a match depends on the helper's null handling. I want that outcome to be the same after the swap, and I need to confirm it rather than assume it.

Beyond this file, I have to check that the Kotlin standard library is on the compile classpath for this module. I also need to search for any remaining references to the old IntrinsicsKt classes in the files not covered here. Once nothing references them, the local helper classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the observable behaviour. A row whose id matches a LIVE selection is selected. A matching id with a non-LIVE kind is not selected in the first variant. A null selection selects nothing there. The second variant's result is unchanged for matching, non-matching and null-selection cases. For the composer paths, a test should check that the key hash is written on insert, is not rewritten when the remembered value equals the hash, and is rewritten when it differs. That last case should include a boxed integer with an equal value but a distinct instance.